The filter factory in the image editor builds its filters from classes with meaningless names like a_2, e_2 and h_2. It also wraps the default brightness/contrast pair with an unclear helper, me.i_2.c. Nobody can tell which filter each case produces, so checking or changing a filter means guessing. Other parts of the editor already use the GPUImage library's named filter types, and the group filter now extends GPUImage's base filter. The factory should return filters under their real, readable names, with the same filters and parameter values for every FilterType and the same tracking events.

Right now createFilter switches on FilterType and returns a d_2. INVERT gives b_2, GRAYSCALE gives f_2 and HIGHLIGHT_SHADOW gives g_2(1.0f, 1.0f). WHITE_BALANCE gives i_2(8000f, 0.0f) and SHARPEN gives h_2(2f). The default branch wraps a_2(0.0f) and c_2(1.0f) in e_2 through me.i_2.c. Each branch first sends its EventTracker.trackEdit string. The constructor arguments match the GPUImage filters one for one: brightness 0, contrast 1, highlight/shadow, white balance at temperature 8000 and tint 0, and sharpen 2. So I'm reading these as GPUImageBrightnessFilter, ContrastFilter, ColorInvertFilter, GrayscaleFilter, HighlightShadowFilter, WhiteBalanceFilter and SharpenFilter, with d_2 as GPUImageFilter. e_2 is our own FilterGroup, which now extends GPUImageFilter and takes a List<GPUImageFilter>.

I'll return GPUImageFilter directly and name each concrete class. For the default group I build the list with CollectionsKt.arrayListOf, which is probably what me.i_2.c was. I considered GPUImage's own GPUImageFilterGroup, since a Kotlin caller aliases the name. But that caller now imports gpu.filter.FilterGroup under the GPUImageFilterGroup alias, so the factory should also produce our FilterGroup. That keeps type checks and casts consistent across the editor.

Edge cases stay as they are. A null type still throws NullPointerException from the switch, as the doc comment says. NONE, CONTRAST and BRIGHTNESS have no case of their own, so they fall to default and get the brightness 0 / contrast 1 group. That group is visually neutral but not a null filter, so ImageUtils.applyFilter still runs it through GPUImage rather than returning the source. The tracking strings must not change, because analytics depends on them.

Callers of createFilter that stored the result as d_2 will need to accept GPUImageFilter. FilterListAdapter probably does, and it still needs a look. A test should check that each FilterType maps to the expected GPUImage class with the same parameters, for example WHITE_BALANCE at 8000/0 and SHARPEN at 2. It should check that the default types return a FilterGroup holding exactly a brightness filter and a contrast filter, in that order, and that each case fires its trackEdit label once.